The DAOs report search failures as DatabaseException with a bare number, 24, copied by hand into every catch block. The magic number says nothing about what it means, and a typo would silently give a wrong error code. The search-failure code should have one named source that every DAO shares.

Right now, when a query in AlertDAO fails, both the purgeable-alert search and the builder that filters out EnumSeverity.INFO throw DatabaseException with the literal 24. The same literal turns up in UserSectionDAO, RightDAO, ProfileRightDAO, the printer DAOs, ClientDAO, FeedstockDAO and others. Nothing ties these together except that people copied them. I'll reference a named constant, CodeException.DATABASE_SEARCH, from the common exception package, and add the import to each DAO. I'll keep the messages and the SQLException cause as they are.

I considered a per-DAO constant or a helper in BaseAuditedDao. I decided against both. A shared enum or constant class in common can also hold the other error codes, while a base-class helper would only cover DAO subclasses and would hide the throw site. I still need to check that DATABASE_SEARCH resolves to whatever DatabaseException's constructor expects. If callers or logs compare against 24, the value must stay 24. A test should force an SQLException and assert that the thrown code equals DATABASE_SEARCH.